Disabling the TCP/IP transport while it is closing or reconnecting does not reliably stop it. The interrupt from disable() is lost, so waiting code keeps retrying, and the background enable thread can overwrite the enabled state that disable() set. Disable should take effect promptly.

Today the close routine catches IOException and InterruptedException together and returns false. The interrupt that disable() sends during the 500 ms sleep is swallowed and the thread's interrupt flag is cleared. The loop that waits on this call probably sees a plain failure and tries again. I will split the catch. An IOException still returns false. An InterruptedException re-sets the interrupt flag before returning false, so the waiting loop can see it and end.

The enable runnable also writes isEnabled itself. It sets it to true just before startSearch() and to false in the IOException handler. Because this runs on its own thread, it can flip the flag after a disable() has already happened. I will stop setting isEnabled there so the flag has one owner. The retry and "Host is down" logic stays as it is. I still need to check that every caller that relied on the flag being set here gets it from somewhere else. Tests should pin two things: an interrupt during close leaves the thread interrupted and ends the loop, and disabling mid-enable leaves the transport disabled.